The home-screen player widget goes stale when playback changes inside the app. Skipping to another track, a track ending, or pausing and resuming leaves the widget on the old title, cover and play/pause state. It should follow the player without any manual refresh.

Right now `PlayerEventListener` reacts to a media item transition by letting the sleep timer count a finished track (reasons 0 and 1) and saving the position. When `onIsPlayingChanged` fires, it updates volume and saves the position. Nothing tells the widget. Only its own buttons redraw it: the action task calls `WidgetRefresher.refreshWidget(context)` after sending the command. Any change that starts elsewhere, such as auto-advance, the notification or Bluetooth, leaves the widget behind.

I'll hook a refresh into both of those callbacks. Because `refreshWidget` is a suspend function, I'll run it on `service.serviceScope` rather than block the player callback thread. Putting it in a small private helper keeps the two call sites identical. A widget button press that changes the player's state will now redraw twice, once from the task and once from the listener. That is harmless.

A test should check that a track transition and a play/pause toggle each lead to a widget update that shows the new state.